In the call detail card list, a recycled item view can lose its location line or tag icon. After a card without a location or tag icon is bound, those views stay hidden when the same view later shows a card that has them. Each card should show whatever its data contains.

In DetailCardItemView's bind logic, locationText is filled in when carrierInfo.location is non-empty and set to GONE when it is empty. tagIcon works the same way: GONE when carrierInfo.tagIconRes is 0, otherwise it only gets setImageResource. Nothing ever sets either view back to VISIBLE. Once a reused view has bound a card without a location or icon, it keeps that view hidden for every later card, even when the data is there. The fix is to set View.VISIBLE in the non-empty branch of both checks, so each bind fully decides visibility and no longer depends on what the view showed before.

Resetting everything to visible at the start of binding would also work. Setting the state inside each branch is closer to how the code already reads. The tagLabel branch that follows probably has the same shape and still needs a look. A test should bind a card with no location or icon, then a card with both, to the same view, and check that both views end up visible.